The app-details shortcut in the location permission dialog opens the settings page for a hard-coded package name, "com.cyraro.android.delivery", rather than for the app itself. So it fails, or opens the wrong page, whenever the installed application ID differs. Elsewhere the app version "3.3.0" is repeated as a literal in several places and will drift on the next release. Other magic values are also scattered: the permission request code, the Realm schema version and the reminder state 10. The values should come from the build and from one shared place.

In LocationController, the permission dialog's positive action builds an ACTION_APPLICATION_DETAILS_SETTINGS intent. Its URI comes from Uri.fromParts("package", "com.cyraro.android.delivery", null), a literal that probably no longer matches the real application ID. That is the visible bug. The build already knows the correct ID, so BuildConfig.APPLICATION_ID is the natural source. It also stays right across flavours or ID suffixes, where a fresh literal would not. The same logic applies to the "3.3.0" strings in DialogUtils, SettingFragment and OrderViewModel. BuildConfig.VERSION_NAME keeps them in step with the Gradle version.

The file also has a private requestLocationPermissionsCode of 34, used both when calling ActivityCompat.requestPermissions and when matching in onRequestPermissionsResult. I am moving this to a shared Constants.REQUEST_PERMISSIONS_REQUEST_CODE, and both sites have to switch together or results would stop matching. Whatever value the constant gets, I should check that no other permission or activity-result request in the app reuses it. Any caller that forwards results here must pass the code through unchanged. In the same spirit, the Realm schemaVersion of 1 and the reminder state 10 used twice in OrderDetailsViewModel move into Constants. Both reminder checks must use the same constant so that isViewReminding and remindFlag keep agreeing.

Constants needs REQUEST_PERMISSIONS_REQUEST_CODE, REALM_SCHEMA_VERSION and ORDER_REMIND_STATUS. Keeping the schema version at its current value matters, because the configuration uses deleteRealmIfMigrationNeeded and a bump would wipe local data. Tests should check that the settings intent's data URI carries the package of the running app. They should also check that onRequestPermissionsResult reacts to the shared code and ignores other codes, and that the version comparison in SettingFragment uses the build's version name.